The scratch-game dialog fragment still imports its classes from short, package-less locations (for example PetronError, EventViewModel, tuples.Pair, engine.GlideException, observers.ErrorMessageObserver). These do not match the real libraries and app types that the rest of the app is moving to, so the file does not line up with its neighbours and probably will not compile against them. The fragment should use the app's current error payload type and base view model, and the real Kotlin, Glide and support-library classes. Its behaviour must stay the same.

Right now the dialog resolves its helpers through short package names: a PetronError payload, an EventViewModel returned from viewModel(), and Pair, KProperty, Reflection, NoWhenBranchMatchedException, GlideException, RequestFutureTarget, RequestListener, Executors and ErrorMessageObserver from short packages. The redeem list, redeem detail and scratch-card detail fragments are moving to AppError, app.ui.base.BaseViewModel, and the real kotlin.* and lanlebex.support classes. This file needs the same treatment, or its types will not agree with the base fragments and view models it talks to.

The fix is to retarget the imports, not the logic. I'll point each one at its real home: Pair to kotlin.Pair, Reflection to kotlin.jvm.internal, KProperty to kotlin.reflect, NoWhenBranchMatchedException to kotlin, the Glide classes to their load.engine, request and util packages, ErrorMessageObserver to lanlebex.support. Two declared types change as well. viewModel() now returns BaseViewModel, and the local in the error branch of the event handler becomes AppError. I could keep EventViewModel and PetronError as aliases, but the sibling fragments already dropped PetronError and return BaseViewModel, so aliasing would only keep two names for one concept.

Behaviour has to stay put. The cast to ViewResult still throws for other event types. Only ViewResult.Error is handled, and the dismiss Pair still uses localization().getBtnOk() with DismissDialogFunction. Before this can work, I still need to check a few things: that AppError exposes message as a field the way PetronError did, that getViewModel() really returns a BaseViewModel subtype, and that the ScratchGameBaseFragment contract expects BaseViewModel. A test should feed an Error result and assert that the dialog shows the error message with an OK action that dismisses it, and that a non-error ViewResult leaves the dialog alone.